The logger in IndVehicleUplineStatsDayFlatMap, and likewise in the monthly upline flat map, is created with MonitorInfoStatsFlatMap as its category. Its log lines therefore look as if they come from the wrong operator. Each class should log under its own name so its output can be filtered and traced.

Right now IndVehicleUplineStatsDayFlatMap declares its static logger with LoggerFactory.getLogger(MonitorInfoStatsFlatMap.class). That is probably a copy-paste slip. Every message it writes is labelled with the monitorinfostats class, which muddles log filtering and any per-logger level settings. The import of MonitorInfoStatsFlatMap seems to exist only for that call. Once the logger points at IndVehicleUplineStatsDayFlatMap.class, the import becomes unused and should go. I'm not adding a string category, because passing the owning class is the usual pattern and it stays correct under a rename.

IndVehicleUplineStatsMonthFlatMap has the same problem, so I'll fix it the same way, logger and unused import. Other flat maps in the project that were copied from the same template could carry the same slip and still need a look. Nothing about behaviour or serialization changes, since the logger is static and serialVersionUID is untouched. A test, if any, only needs to check that the logger's name is the owning class.